The network layer's response wrapper is now called HttpResponse; it is no longer HttpResponse2. Code that imports or names the old type will not compile. This includes the group member presenter, which handles loading the member list and deleting members. Every callback signature that takes a response needs to use the current type name, so the app builds again. How members load, how deletes behave, and how failures are reported to the user must all stay the same.

Today GroupMemberPresenter imports HttpResponse2 from the allinone base net core package. Its two ValidatedCallback fields override onSuccess and onFailure with that type wrapped around BaseResponseEntity. The two fields are memberListCallback and deleteCallback. The wrapper is now HttpResponse, and callers elsewhere (FriendPresenter, UserInfoActivity, GreatListPresenter, PublicChatAdapter) are being moved to it as well. That suggests ValidatedCallback and the other callback bases now declare their methods with HttpResponse. If so, the old overrides here no longer match and won't compile.

The fix is a straight rename. I swap the import and change the parameter type in all four overrides, and keep the generic argument exactly as it is: BaseResponseEntity of List<GroupMemberBean> for the list, BaseResponseEntity of Void for the delete. I am not adding a bridge alias or a temporary subclass that keeps the old name alive. That would leave two names for one type and spread the confusion. A full rename across the project matches what the other files are doing. The method bodies stay as they are. The list success path still checks isValid and a non-null body.data. The list failure path still calls super.onFailure and then view.showEmpty. The delete success path still checks isValid and body.code == 0 before toasting success and calling view.onRefreshDone. The delete failure path still calls super and toasts the error string. All of this assumes HttpResponse keeps a public body field, the same as the old type. That needs confirming against the class itself.

Other files not included here probably still reference HttpResponse2. A project-wide search should catch any that remain. A compile of the module is the main check. Beyond that, a test could feed memberListCallback a failing response and assert showEmpty is called. It could also feed deleteCallback a response with code 0 and assert onRefreshDone is called, so the behaviour is pinned down across the rename.